The test for the packages page's promotions banner only uses image promotions. It never checks that a promotion whose title is not an image (promotionTitleType "1") is kept out of the banner, so that rule could break without any test noticing. The banner test should cover this case.

Today packagesPageShowsThePromotionsBannerAndOpensAnEnabledCarType registers, opens the share tab, waits for three packages, and then waits for the banner's ViewPager adapter to hold 2 pages. Every seeded promotion is an image, so filtering by title type is never exercised. I'll copy the first seed promotion, give it id 99 and promotionTitleType "1", and add it to the server state's promotions array before opening the tab. The expected count stays 2, so the test fails if the text promotion shows up as a banner page.

The seed is shared server state that other tests read. I'll wrap every access to it in synchronized on TestServer.server.state(), and remove the extra entry in a finally block around the wait. That way a failing wait still leaves the seed clean for later tests. The rest of the test, which clicks the first page and expects WebActivity, stays the same.